Log output from the Jira automation workflow plugin's configuration class is attributed to the service implementation class. Log lines therefore show the wrong source, which makes them hard to trace and hard to filter by logger. Each class should log under its own name.

In JiraAutomationWorkflowPlugin, the static LOGGER is built with LoggerFactory.getLogger(JiraAutomationWorkflowPluginServiceImpl.class). Every message from the wizard class goes out under the service implementation's logger name. Anyone reading logs or tuning log levels for the plugin class gets misleading results. The import of JiraAutomationWorkflowPluginServiceImpl exists only for this logger, because the class otherwise talks to the JiraAutomationWorkflowPluginService interface. The fix is to pass JiraAutomationWorkflowPlugin.class and drop the import, which then goes unused. I could keep one shared logger for the whole plugin, but per-class loggers are the usual convention, and the rest of the plugin already mostly follows it.

The same copy-paste mistake appears in ConfigurationServiceImpl and SynchronizationHelperServiceImpl. I am fixing those at the same time, along with a few naming tidy-ups there. Nothing here changes behaviour. It only changes the logger category, so a log configuration keyed on the old category would stop matching and probably needs a look. A test adds little here. At most it could check that the plugin class's logger name equals its own class name.